The chat screen no longer lines up with its dependencies. ImageUtils now lives in the image package rather than util. The recycler library's item-click listener is reached through SuperBaseAdapter.OnItemClickListener with an onItemClick method, not through an unclearly named type and method. The chat activities should build against these readable names, and tapping an item in the "more" panel should behave exactly as it does today.

Right now ChatActivity imports ImageUtils from the util package. It wires the more-panel click handler by subclassing com.superrecycleview.superlibrary.b.d_2.g_2<BizItem> and overriding a method named a. What those names mean is unclear, and they no longer match the APIs the project is moving to. ImageUtils is being referenced from the image package, and the click callback is exposed as SuperBaseAdapter.OnItemClickListener<T> with onItemClick(View, T, int). If the import and the anonymous class keep the old names, the file probably stops compiling. The @Override on a would also no longer match anything.

I'll keep the fully qualified type at the call site, as the existing code already does, so the import block changes less. The listener body stays untouched: the warning log, EventTracker.trackMoreItemClick, the switch on getFuncCode, and the comment that every click closes the panel. TreatChatActivity, SpeedChatActivity and TreatGuideChatActivity need the same rename. Where they call bus.o, J1 or X1, those calls become post, smoothScrollToPosition and completeRefresh. A test should confirm that tapping each BizItem, for example "article", still reaches the right switch branch and records the tracking event.